VectorRotations carries its own private copy of the Rodrigues matrix-filling routine, and RotationVectors carries another private copy of the same routine. Two copies of the same numeric code can drift apart, and a fix in one is easy to miss in the other. VectorRotations should share the RotationVectors implementation, with the half-turn perpendicular rotation giving exactly the same result as it does today.

VectorRotations builds its perpendicular half-turn rotation by calling a private static rodrigues(Vector3d, double, double, Matrix3x3d). It passes this.halfTurn, a sin of 0.0d and ia = (1 - cos(pi)) / pi^2. The routine fills the matrix with I + sin·[vec]x + t·[vec]x². It writes the diagonal from xx, yy and zz, and the off-diagonal terms in pairs as i ± s. RotationVectors has a private method with the same signature and doc comment, and its body appears to compute the same thing. The extra copy exists only because the original is private, so I'll make the RotationVectors method package-private rather than public. That keeps it out of the API while letting VectorRotations, probably in the same package, call RotationVectors.rodrigues directly. I'll move the explanatory comment from the VectorRotations copy into the shared method, about sin and t being pre-divided by the angle and its square, so the reasoning isn't lost.

Before deleting the local copy I want to compare its body term by term with the RotationVectors one: the diagonal, all six off-diagonal entries, and the sign on each s. Any difference would silently change the half-turn result. I also need to check that the Matrix3x3d import in VectorRotations is still needed once the copy is gone. A test should pin the matrix that the half-turn method produces for a few axes, including axis-aligned ones, and check that it matches the previous values exactly.